OrderServiceFactory calls its ConfigSource provider "client". That name suggests a network client, not a config source, so readers misread what OrderServiceImpl depends on. The provider should carry a name that says it supplies the app config repository. Behaviour stays the same.

OrderServiceFactory holds two providers, api for OrderApi and client for ConfigSource. It takes both in its constructor and in the static create method. In get() it builds an OrderServiceImpl from api.get() and client.get(). Next to an OrderApi provider, the name client is misleading: it reads like a second HTTP client, when what it supplies is configuration. I am renaming the field, the constructor parameter and the create parameter to appConfigRepository. That matches what the dependency is, and probably what OrderServiceImpl calls it. I am not changing the provider's type or splitting the dependency, because the only problem here is the name.

The rename is internal. Argument order and types in the constructor and in create stay the same, so any generated component or hand-written caller that passes providers by position keeps compiling. An existing factory test, if one exists, should still pass and should check that get() passes the config provider's value as the second constructor argument.